The searchable dropdown drives its ListPopupWindow through fields and methods with unclear single-letter names (V, W, B, w, c, b(), m()) rather than the popup's documented API. That is hard to read and breaks whenever those internals differ. The dropdown should configure, anchor, fill and select in its popup through the public API, with the same behaviour. Some screens also need to read the chosen item under their own name, without going through `value`.

Today the popup is configured by setting V to true and making W focusable, and clicks reach DropdownItemClickListener through B. The popup is anchored by assigning w, and it gets its adapter through m(adapter). When a typed query matches, the code takes the inner list from c. If b() holds and the list is non-null, it unhides the list selection, selects the index and marks the item checked when a choice mode is set. That block looks like ListPopupWindow's own modal flag, item-click listener, anchor view, adapter setter and setSelection, which probably do the same guarded work. So I swap each one for the public call: isModal, setOnItemClickListener, anchorView, setAdapter and setSelection(i). Keeping the guarded list block and only renaming its accessors would still depend on internals, so I drop it. I need to check that setSelection is still a no-op while the popup is hidden, and that selectedIndex and setSelectedValue still run either way.

Some screens import this class under a different alias and read the current choice under another name. So I add a read-only `selected` that returns `value`, which keeps one source of truth. Other callers, such as the beneficiary and migration screens, change their imports alongside this. Tests should pin down several things. Clicking an entry reaches DropdownItemClickListener. A matching query updates the value and fires onValueChanged. Setting items installs the adapter and rematches a previous value. `selected` always equals `value`.